In the size table of the deal upload screen, clearing a field does not clear its value. If a seller types a size name or a measurement (chest, length, shoulder, collar, sleeve) and then deletes it, the row keeps the old value. That stale value is passed on with the sizes and uploaded. The seller sees an empty box but sends a number they meant to remove. An emptied field should reset the row's value: a blank size name and a zero measurement, which is how a blank measurement is already shown. Input that cannot be parsed as a number should keep today's behaviour.

Each EditText in a row has a TextWatcher whose onTextChanged writes into the Sizes object at hasHeaderPosition. It then calls mSizesListInterface.setSizes with the whole list. Every one of these handlers starts with a guard that the text is non-null and has a non-zero length. So when a field becomes empty the handler does nothing and the model keeps whatever was last typed. The comments say so outright: clearing a field leaves the previous value in place. That is the cause of the stale uploads. The fix is to handle the empty case instead of skipping it.

For the size name I only need to relax the guard to a null check. An empty string lower-cases to an empty string, so setSize stores "" and setSizes is called as usual. Non-empty text is still stored lower-cased, so "XL" still becomes "xl". For the five measurement fields I also can't just drop the length check. Float.parseFloat throws on an empty string, and that would show the "please enter a number" toast every time someone clears a field. So each handler picks 0f when the text is empty and parses otherwise. Zero is the value a blank measurement is displayed from, so storing it keeps the model and the screen in step.

I considered marking an unset measurement some other way, such as a sentinel or a nullable value. The setters take plain floats, though. Zero already acts as "blank" for display, and a second meaning for empty would have to be taught to every reader of Sizes. A ternary inside the existing try block keeps each handler's shape the same. It also leaves the NumberFormatException path untouched. Text like "." or "12a" still shows the toast and leaves the old value, and "12.5" and "1e2" still parse as before.

Some edge cases matter. Whitespace-only input is not empty, so it still goes to Float.parseFloat. As far as I know that trims the input and then throws, so it gives the toast and keeps the old value rather than storing 0. A lone "-" also throws. The null check stays, although the framework probably never passes null here. Another case needs a look: wherever the row binds its EditTexts, a setText with empty text, for instance on a recycled view, now fires the watcher and writes "" or 0 into the model, where before it was ignored. I need to check the bind code and when the watchers are attached so that binding cannot wipe real values.

Beyond this file, whoever receives setSizes and builds the upload may need a look. If it validated only non-empty sizes or positive measurements, it will now see rows with an empty size name or zero values that used to carry stale data. It should probably treat those as missing rather than send them. That is for the receiver to decide, not this adapter.

A test should drive each watcher with a value and then with empty text. It should assert that the size becomes "" and each measurement becomes 0f, and that setSizes is called both times. It should confirm that "XL" is stored as "xl", "1e2" as 100.0, and that "." or "12a" keeps the prior value without reaching setSizes. A whitespace-only case would fix the toast behaviour in place.